The API error code on a ValidationException is read through a Java-style getter call, `getApiErrorCode()`, while Kotlin callers expect a property. Callers such as the multi-cart and phone-login error handlers should read it as `apiErrorCode`, so error handling reads idiomatically and consistently across the presentation layer.

Right now MultiCartErrorHandler.handle safe-casts the throwable to ValidationException and calls the getApiErrorCode() extension, so apiErrorCode ends up null for any other throwable. The comment that follows depends on exactly that: the later casts cannot fail because a non-null code implies a ValidationException. AuthByPhoneValidationErrorHandler uses the same function in its `when`. I want the extension in com.selneno.general.presentation.extensions to become an extension property named apiErrorCode. I'm not adding a second alias beside the function, because that would leave two ways to read the same thing.

Kotlin extension properties can't hold state, so the property needs a getter that computes the value the same way the function does now. Its nullability must stay the same, so that `?.apiErrorCode` still yields null for a non-ValidationException and the comment stays true. Every other caller of the old name needs its import and call updated, and a project-wide search should confirm none remain. A test should check that the property returns the same code the function returned, including an exception with no errors, and that handle still returns false for a throwable that is not a ValidationException.